Every network service in the app hardcodes the same 30-second Volley timeout in its own retry policy. Tuning the timeout means hunting through each service and editing literals one by one, which risks services drifting apart. The timeout should be defined once and shared by all services.

In LatLonToFeatureService the request is uncached and gets a DefaultRetryPolicy built from a literal 30000 ms timeout, zero retries and the default backoff multiplier. The comment there already says these are the same settings as the other services. GaliciaService, MareasService, StationService, WebCamsService and the rest each repeat that 30000 literal. FasesLuaService also passes a bare 1 as the multiplier instead of DEFAULT_BACKOFF_MULT. With zero retries the multiplier has no effect, so aligning it changes nothing in behaviour. I could add a shared helper that builds the whole retry policy, but the smallest consistent step is a named timeout constant in the application's Constants class. Each service keeps its own policy call and imports that constant instead of the literal.

The value should stay at 30000 so nothing changes at runtime. That means the "30 s" comments stay true. Most service files need the import, but OrtoOcasoService, RaiosService and PraiasService do not. A test can check that each request's timeout equals the constant and that the retry count stays zero.